Several background tasks (the map object lookup, dynamic info, dynamic markers) each carry their own copy of the same "GET a URL, decode as UTF-8, parse JSON with Gson, return null on any failure" logic. The duplication invites drift between copies. The fetch-and-parse behaviour should live in one shared place, with each caller behaving exactly as it does today.

In MapObjectManager a private Fetch method calls NetworkUtils.httpGet, turns the bytes into a UTF-8 string, and parses it with Gson into a Marker. It returns null when the data is null or when anything throws. GetDynamicDataTask and GetDynamicMarkersTask inline the same steps for DynamicInfo and DynamicMarkers, guarded by their online flag. All three files import Gson and StandardCharsets only for this. NetworkUtils already owns httpGet, so the natural home is a generic static helper there that takes the URL and a Class<T>. A per-class private helper would just keep the copies.

The helper has to keep the contract the callers rely on. It returns null for a null body and for any exception, parse errors included. It blocks, so it must run off the main thread, which all three callers already do inside new Thread. The online check stays with the two dynamic tasks. In MapObjectManager the cached-marker check stays. Once the copies are gone, the Gson and StandardCharsets imports move out of the three callers and into NetworkUtils. A test should pin down that the helper returns null for a null response and for malformed JSON, and returns a parsed object for valid UTF-8 JSON.